The manager team view no longer builds against the reorganised packages. Its imports still point at the old `input`, `utils`, `observers` and `locationhistory` locations, and its listener is still expected to be the old map listener type. Helper classes such as the shared address text watcher, the click handler and the route animation listener now live outside the view. They need to read and drive its binding, adapters, state, heights and animator. Clearing the carrier filter should still reset the map's search query through the new location-history listener, so searching and clearing carriers work as before.

Right now `ManagerTeamView` imports `setOnDoneAction`, `dp` and `onClick` from `input` and `utils`. It imports `MapTeamViewListener` from `locationhistory` and `StateObserver` from `observers`. Those packages have moved: the helpers are now under `util`, and the listener that reaches the map's view model is `LiveDataRefresher` in `app.locationhistory`. The sibling `RouteInfoView` is moving to `util.dp` and `util.onClick` in the same way, so I follow the same layout here.

The second need is visibility. Its internals are private: the binding, the two heights, both adapters, `state`, `heightAnimator`, `lastTouchEvent`, `groupsExpanded`, `filterActive` and `animateHeight`. Yet the view hands itself to `TeamViewClickHandler`, `RouteAnimationListener` and `AddressTextWatcher`. Those classes sit outside the view and have to reach into it. The new `AddressTextWatcher` with kind 7 casts its target to `ManagerTeamView` and reads the listener, so that listener must be reachable under the name the watcher uses, `managerListener`. I make these members `internal` rather than public, which keeps them inside the module. `RouteInfoView` is getting the same treatment. The binding also gets `@JvmField`, probably so Java-side callers read it as a field. I add `isExpanded` and `keepOpen` as properties delegated to `groupsExpanded` and `filterActive`. Helpers can then use intention-revealing names without a second copy of the state that could drift out of sync.

I rename `listener` to `managerListener`, and I drop `groupSelector` because its `StateObserver` type goes away with the old package. Anything else that sets `listener` or `groupSelector` on this view still needs a look, and I need to update it in the same pass.

In `animateHeight`, the parameters `start` and `end` sit inside an `apply` block that also calls `start()` on the animator. A Float parameter named `start` next to that call reads confusingly. Renaming the parameters to `startValue` and `endValue` removes the clash and matches what `RouteInfoView` does. The behaviour stays the same. A running animator is still cancelled first, and a negative duration is still clamped to 0 before `setDuration`. `RouteAnimationListener` still gets the same endpoints and index 1.

For `clearSearch`, the filter text is still cleared, and the listener is still copied to a local so the null check holds. The cast now goes to `LiveDataRefresher`, and the query is reached through `viewModel.viewModel.searchQuery`, which is the same path the watcher uses. A null listener does nothing. A non-null listener of any other type still throws `ClassCastException` from the hard cast, while the watcher uses a safe cast. I update the comment so it names the right type. `postValue("")` still delivers the reset later on the main thread, so the query is not empty right after `clearSearch` returns.

A test should check that `clearSearch`, with a `LiveDataRefresher` listener, leaves `searchQuery` at "" once the main looper drains. It should check that typing into `etCarrierFilter` posts the text through the kind-7 watcher, and that a null listener is a no-op in both paths. It should also check that `isExpanded` and `keepOpen` read and write `groupsExpanded` and `filterActive`. Finally, it should check that calling `animateHeight` twice cancels the first animator, and that a negative duration gives a zero-length animation instead of an exception.